Our list adapters extend a mix of base classes, some with unclear names like l_2 and others with BaseListAdapter. The payment summary's discount list should use the same clearly named RecyclerView base as the other adapters, so they read and behave the same.

PaymentSummaryAdapter takes the applied discounts and the PaymentMethodViewModel, and extends BaseListAdapter<Discount>. It keeps listItems as a private constructor property and a private layoutId set to R.layout.item_payment_discount, and it overrides layoutResourceId. The other adapters are moving to a new common base, BaseRecyclerAdapter. That base is a plain RecyclerView.Adapter with three abstract members: listItems, layoutId and View.bindItem(item, position). It inflates layoutId for every row and returns listItems.size as the item count. Leaving this one adapter on BaseListAdapter would keep two parallel bases alive for no reason, so I am switching its import and supertype.

The swap changes the contract. The private listItems and layoutId and the layoutResourceId override probably have to become overrides of the new abstract members. The row binding also has to move into bindItem, the way InfoListAdapter is being reworked. I still need to check the rest of the class for this. A test should check that the row count equals the discount list size, that each row uses item_payment_discount, and that tapping a row still asks the view model to remove that discount.